The parameter names in the install confirmation policy do not match what they control. Names like markerStart, accepted, guidanceVisible and validated make the confirmation and presentation rules hard to read and easy to misuse. The names and comment should describe the real inputs, with the same behaviour.

In R2InstallPolicy228, requireConfirmation always returns true when either of its first two flags is set. Otherwise it returns the negation of R2UpdateFlow201.unattended, called with the API level, the target value, the last boolean and a literal true. canPresent returns the first flag and not the second and not the third. The logic is sound, but the names do not fit it. "accepted" forcing confirmation reads backwards. "targetContent" is probably a target SDK level. canPresent looks like a window or activity lifecycle check (focused, not finishing, not destroyed), not guidance or validation state. I am renaming only: confirm, rejected, targetSdk, granted, and focused, finishing, destroyed. I am also rewriting the comment so it describes an explicit confirm request or an earlier rejected install.

Java binds arguments by position, so callers still compile and the expressions keep their current results. I still need to check each call site to make sure its arguments actually match the new meanings, because a name that matches the wrong argument is worse than a vague one. A test should pin the truth table: true whenever confirm or rejected is set, and otherwise the negation of unattended. For canPresent it should return true only when the window is focused and neither finishing nor destroyed.